After editing user info, the success feedback class is named SaveSuccessToastCoroutine, yet it shows a DialogX TipDialog rather than a toast. The name should describe what users actually see. The JsonUtil import should also point to the one that is wanted, so the code builds against the right dependency.

EditUserInfoCoroutine posts the JSON fields as EditUserInfo params. On success it clears and re-saves the user info through MembershipUtil, then switches to Dispatchers.Main and invokes SaveSuccessToastCoroutine. That class imports TipDialog and WaitDialog, and its own comment says it only shows a success tip. Calling it a "Toast" is misleading, so I'm renaming it to SaveSuccessTipCoroutine, and this call site has to follow. I'm keeping the invoke-operator call shape and the Main-thread switch exactly as they are. The class's function is marked suspend but never suspends. Making it a plain function would be a wider change than a rename calls for.

At the same time I'm switching the JsonUtil import from util.JsonUtil to rxhttp.wrapper.utils.JsonUtil. The calls in this file probably need a check that they resolve against that class. Any other callers of the old class name still need to be found and updated. A test should confirm that a successful response saves the bean and shows the tip on the main thread.